Several price and map values in the model are already Double, yet the code still calls toDouble() on them before doing math or formatting strings. These redundant conversions add noise and lint warnings. Drop them across the codebase so the displayed amounts stay exactly the same.

PriceBreakdownContent computes parkingAmount by calling toDouble() on parkingFee and extHubParkingBonus and treating a null as 0.0. The fallback of 0.0 and the neighbouring code that uses the same pattern on Double fields suggest both properties are already nullable Double, which would make the conversion a no-op. I'd still confirm their declared types in PriceBreakdown. If they are Double?, the elvis fallback alone does the job, and the sum is unchanged. For example, 2.50 plus 0.50 still gives 3.00, and a missing part still counts as zero.

I'm not adding a shared helper, because the calls are only type noise. The same cleanup applies to the zoom update, the service fee string, pricePerHour before takeIf, and the TariffTable per-price strings. In each case I should check that the value really is a Double. Otherwise the code stops compiling or the format argument changes. A test can pin down the sum when both fields are set, one is null, or both are null.